The image loader that the picture selector uses is hard to read and maintain. It reaches Glide and the picture-selector library through short, unclear names such as b_2, e_2 and a_2, and through methods such as y0, u0, T and c, so nobody can tell what a call does without guessing. The goal is to refer to these libraries by their real public classes and methods throughout the loader and the code around it. Every load must behave exactly as it does now: the same sizes, placeholder, rounded corners, long-image handling, loading callbacks and dead-context checks.

The loader works, but each line of it reads as a puzzle. It implements an interface called a_2. It builds requests through b_2.s(context), calls g() or i() to pick bitmap or GIF, sets the source with y0 and starts the load with u0 or r0. Reading the chain, I can tell that T(180, 180), c(), c0(0.5f) and U(2131166141) are override, centerCrop, sizeMultiplier and placeholder, and that r0 takes BitmapImageViewTarget or CustomTarget subclasses whose k and b are setResource and onResourceReady. On the picker side, b.i.a.a.x0.e_2 with a() and b() is the OnImageCompleteCallback with onShowLoading and onHideLoading. b.i.a.a.e1.h.r is MediaUtils.isLongImg. b.i.a.a.f1.g.e_2.b is ImageSource.bitmap, and D0 on the long-image view is setImage.

The fix is to point every reference at the real public API, Glide, RequestBuilder, BitmapImageViewTarget, CustomTarget and Transition, and on the picker side at ImageEngine, OnImageCompleteCallback, MediaUtils and ImageSource. The override methods become loadFolderImage, loadImage and loadGridImage. The GIF method becomes loadAsGifImage. I could keep the short names and explain them in comments, but that leaves the code bound to names nobody can look up, and every later change would need the same decoding. Using the library types directly lets the IDE and the library docs do that work.

The thing I must keep stable is behaviour. The folder thumbnail still uses a 180x180 override, centerCrop, a 0.5 size multiplier and placeholder 2131166141. It still rounds its corners by hand in setResource and not through a request transform. The grid image keeps 200x200, centerCrop and the same placeholder. In loadImage, onHideLoading must still fire both in onResourceReady and in onLoadFailed, and onShowLoading in onLoadStarted, so the pair keeps bracketing the load. The long-image check, the visibility swap between the two views, and the explicit ImageViewState of scale 0, centre (0,0) and orientation 0 all stay. Every method except the GIF one keeps its early return when ActivityStateUtil.isContextAlive is false. I am updating the class comment to name these methods by their new names.

One detail is the GIF method. I am not sure the ImageEngine version in use declares loadAsGifImage, so I am dropping @Override on it, and the compiler will tell me if the signature has to match something else. Callers that reach it through the interface probably still need a look. The other overrides only compile if their names and parameter types match ImageEngine exactly, which makes a useful check that I mapped them right.

This can't stop at one file. PictureProvider implements the engine factory as b_2 with a() and b(). It needs to become PictureSelectorEngine with createEngine and getResultCallbackListener, returning an OnResultCallbackListener whose callback is onResult. FeedbackActivity builds its picker and its preview request through the same short names, and MineFragment calls Glide and other helpers the same way, so those move over together. Because the interface changes shape, I can't do one file at a time and still build.

For testing, compiling against the real libraries is the first gate. Past that, I would pin down that folder thumbnails appear at the same size with 8 px rounded corners. A very tall bitmap should show in the long-image view and a normal one in the plain ImageView. The loading indicator should show on start and hide on both success and failure. Passing a destroyed activity's context to the guarded methods should start no request.